The getters that read the remote reference, product description and client reference from field 48 of a transaction response use bare index numbers. The layout of field 48 should be defined in one shared place, so the positions cannot silently drift from the rest of the code.

Right now three getters each read one element of `getCampo48()` by a literal index. The remote reference is at 0, the product description at 1 and the client reference at 2. Any exception, such as a null or too-short list, is swallowed and the getter returns "". The only thing tying those numbers to the real field-48 layout is the comments. One comment even has to warn that the client reference is index 2, not 1, which shows how easy it is to get wrong.

I'll switch each read to the named field-48 positions in `Constantes`, probably alongside whatever else builds or parses that field. I'm not hard-coding a local enum, because the point is a single source of truth. The project compiles without further edits only if those constants already exist there, so I need to check that and confirm their values are exactly 0, 2 and 1. The try/catch fallback to "" stays as it is. A test should fill a three-element list and check each getter returns the right element. It should also check that a null list and a one-element list give "" and do not throw.